A chart element's line format exposes only its width, which can be read and set. Its dash style, compound line kind and arrowhead sizes at both ends cannot be set through it. Chart lines should take these settings through the format as well, so they render as intended.

Today the interface sprQb carries only spr___74 to read the width and spr___70 to set it. The chart model's line style, sprDWa, already holds dash, compound, begin/end arrow width and length, and it has getters such as the one returning endArrowLength. Code that works through the format interface still cannot set any of those. I could hand callers sprDWa directly, but the format gives out the interface, so the interface has to grow the setters instead: dash (sprNXa), compound (sprDWa.Compound), and for each end a width (sprcya) and a length (sprLZa).

sprDWa has to implement each setter as a plain field assignment. Any other implementers of sprQb probably need the same methods, and I still need to check for them. spr___75's equality already compares dash and compound. A test should set each property through sprQb and check that sprDWa holds the value. It should also check that setting the start arrow leaves the end arrow untouched, and the reverse.